A section overlay misbehaves when the map view calls add and remove on it repeatedly. Adding it a second time draws its polygons again on top of the first copy. Once removed, it may not come back cleanly. Adding must be idempotent, and remove followed by add must restore exactly one copy.

Right now addToMap in SectionOverlay adds polygons whenever polygonOptions is non-empty. It never checks whether polygons already holds shapes on the map, so a second call stacks duplicate overlays and replaces the list that tracks the first ones. Those first shapes can then no longer be removed. removeFromMap calls remove() on polygons, marker and text but leaves the fields set. Any "already added" check keyed on those fields would then wrongly skip a later re-add. I'll treat a null field as meaning "not on the map". addToMap only adds polygons when polygons is null, and removeFromMap nulls each field after removing it. This avoids adding a separate boolean flag that could drift from the real state. The marker and text branches of addToMap probably already rely on similar null checks, and that needs a look.

A test should cover a section with boundaries and a marker-only section. For each, it should add twice and assert the map's overlay count does not change. After removal the count should be zero, and adding again should restore the original count.